The library list screen keeps its database listener on LIBRARY attached after the screen's view is destroyed. Each time the view is rebuilt, for example on returning from the back stack, another listener stacks up. Old listeners keep firing on every change and refill the shared list for views that no longer exist. The listener should live only as long as the view.

Right now getCatalogue calls addValueEventListener on the LIBRARY child and throws the returned listener away. Nothing ever detaches it. Going by the task, onCreateView leads into getCatalogue, so every recreation of the fragment's view adds one more permanent listener. Each stale listener still runs onDataChange, clears and refills `libraries`, and works against an old view and activity reference. That wastes work, and it can hit views that are gone.

I'll keep the listener that addValueEventListener returns in a field and detach it from the same LIBRARY reference in onDestroyView. That pairs with view creation, so each new view adds exactly one listener and the old one is dropped first. Removing it in onDestroy instead would still leave duplicates across back-stack view recreation. I'll apply the same treatment to the other catalogue fragments and the bookmark activity, which attach listeners the same way. One thing still needs a look: the field must be set before onDestroyView runs. A test should recreate the view several times, change LIBRARY, and confirm onDataChange fires once per change, not once per past view.